The legend chart composables read and write the holder that keeps the previous chart layer through opaque static helper calls. That makes it hard to see that a rebuilt layer is handed the prior layer's running state and is then stored back. Holder access should read as plain property delegation, with unchanged behaviour.

In LegendContent, when the inputs are invalid or the remembered value is still the empty sentinel, the code fetches the previous column layer with F6.c_2.x(previousLayerHolder, properties[0]). It reuses that layer's state `i` if one exists, builds a new U4.k_2, and writes it back with F6.c_2.N. Those helpers are only delegate get/set calls, but their names do not say so. I will call the holder's getValue and setValue operators directly, with a null receiver and the same KProperty from N4.a.a, and import them from vico's core common package. The casts, the null check on `previous` and the composerImpl.e0 write stay as they are.

SeriesLegend uses the same pattern and needs the same treatment. A test should check two things. First, a rebuild after the inputs change carries the previous layer's state forward. Second, the first build, where nothing is stored yet, still creates a fresh state.